When an update or resource reply from the gateway is cut short, the client carries on as if it were complete. A truncated code or resource patch gets filled with bogus bytes and saved, and a short resource body is accepted as the file. A reply that ends early should fail with an end-of-file error, and nothing partial should be stored.

In UpdateTask.readBody, the code and resource patch loops copy bytes with in.read(). At end of stream that returns -1, so the loop keeps counting down and writes junk into the PatchStream until codeLength or resourceLength reaches zero. Then it closes the patch as if it were whole. The plain content path adds up bytesRead, and once the stream runs dry it closes the buffer and takes whatever it got as the result, even when that is less than contentLength. I plan to switch the patch loops to DataInputStream.readByte(), which throws EOFException at end of stream. The loop then leaves before patch.close(), so the patch is never finished. For the content path, I'll compare bytesRead with contentLength after the read loop and throw EOFException if it falls short. An explicit length check there is simpler than restructuring the buffered loop.

In the tests I'll build an UpdateTask directly, give it a hand-made byte stream and expect EOFException. One case sets contentLength to 5 and supplies two bytes. The other case uses the "images" request with a code length of 5 and only two bytes after it. A test should also check that B.Code_48("/a") still reads -1 afterwards. That shows the partial code patch did not take effect. Whether PatchStream leaves anything behind when it is not closed probably still needs a look.